The request-a-call click listener no longer builds against the updated models: the inmate call request and the phone number type have changed how their values are exposed. The listener must compile again and keep sending the same inmate, number and site, and keep the same low-balance warning.

Right now the listener fills the call request by assigning `inmateId`, `phoneNumber` and `offenderConnectSiteId` as Kotlin properties. It also reads the balance through `getBalance()`, compares it against `minBal` of 3f, and passes the result to `showConfirmationDialog`. After the model changes, property syntax probably no longer resolves on `InmateR2CRequest`. Kotlin only offers synthetic property access when there is a matching getter, and the request likely only has setters now. The phone number type, by contrast, probably now exposes `balance` as a real Kotlin property, so `getBalance()` is no longer callable by that name.

I'll call the setters explicitly on the request and read `balance` as a property. I won't change the request or the phone number class back to suit this caller. The early return on a missing `offenderConnectSiteId` stays, so the `!!` on `phoneNumber` is still justified. Other callers of these models probably need the same update and still need a look. A test should check that the request carries the inmate id, the number and the site id converted to a long. It should also check that `hasLowBalance` is true only when the balance is strictly below 3.